In the home page view, some locals and parameters have terse names that say nothing about what they hold. One is the span between session start and hide time, which feeds the timed home-page event. Rename them to descriptive names so the timing and pager code reads clearly, with no change in behaviour.

When the home page hides, the code stores the hide time in BrowserSettings. If sessionStart is positive, it computes the gap between the hide time and sessionStart into a local called `d`. It logs that gap via EventTracker.logTimedEvent only if it lies between 0 and 604800000 ms inclusive, which the comment explains as seven days. Then it resets sessionStart to 0. The name `d` hides that this is elapsed time, so I am renaming it to `elapsed`. In the pager adapter, isViewFromObject takes an `Object obj`, and I am renaming it to `object` to match the usual parameter name for that override.

These are purely local renames. The bounds check, the event name "home_page", the passing of sessionDuration, and the identity comparison in isViewFromObject all stay exactly as they are. Because nothing outside the method refers to these names, no callers change. Existing tests should still pass unchanged. If the timed-event boundaries at 0 and seven days are not covered yet, a test for them would be worth adding.